The comments beside the disabled syncController in LibsoftphoneImpl say it is left out because the audio area is not built yet. That is no longer the real reason. The comments should name the actual blocker, the telecom area's telecomController, so the next person knows what must land before re-enabling it.

Right now both the field declaration and the commented-out construction of syncController say it is not built because its class, from the audio area, is missing. AudioRoutingControllerImpl is now part of the build, though. A new Robolectric test constructs it directly, passing a VoiceUnit, a TelecomStrategyController fake and a VolumeAndRingerMonitor. So the stale comment points people at the wrong dependency. What still keeps it commented out in LibsoftphoneImpl is telecomController, the DelegatingTelecomStrategyController. Its field is itself commented out as part of the telecom area, and syncController would need it.

I am only correcting the explanations and leaving the code disabled. Wiring syncController up with a placeholder strategy controller would hide the real gap. There is no behaviour change, so nothing new needs a test here. The separate AudioRoutingControllerImplTest already exercises the class on its own.